The theme restart blocks and content lambdas type their two-argument callbacks with a project-local interface, not the standard Kotlin function type. This makes them incompatible with code that passes or expects ordinary Kotlin lambdas. ThemeProvider's restart block should accept and implement the standard two-argument function type so content callbacks interoperate cleanly.

RestartLambda is ThemeProvider's restart block. It extends Lambda and implements the local TwoArgFunction. It stores the content callback as a TwoArgFunction and takes one in its constructor. AppThemeKt.ThemeProvider and AppTheme are moving to take a kotlin.jvm.functions.Function2 content. So this class has to change along with them: once ThemeProvider's signature changes, the restart block must hold and pass the same type, or the re-invocation will not compile. I am switching the implemented interface to Function2<Object, Object, Object> and the content field and constructor parameter to raw Function2. This mirrors the sibling restart classes, RestartCallback and UpdateBlock. Adapting between the two interfaces with a wrapper would keep two parallel function types alive and add an allocation per recomposition, so a straight replacement is cleaner.

The invoke body should not need any change beyond the types, since it forwards content unchanged. I still need to check that every caller constructing RestartLambda now passes a Function2. A test should pin down that triggering the restart calls ThemeProvider again with the same theme, colors and content instance.